The menu's music toggle reads and flips GameConfig.showHints, a field named as a help-hint switch. The settings menu and game code get that flag's meaning wrong. The game's shared settings fields should be named for what they actually hold, so the music toggle plainly controls music and the code can be read and maintained safely.

In MenuScene, the -5/-6 case flips GameConfig.showHints. The paint code picks images[1] or images[8] at x 115 based on that same flag. GameScreen starts the music only when that flag is true. So showHints is really the music switch. Its default of true fits music starting on. Most of GameConfig is misnamed the same way: languageId holds the level, colorTheme holds the running growth total, and initialLives holds the remaining lives. I'm renaming the fields in GameConfig to match their real use rather than adding comments, because comments would leave every reader guessing.

MenuScene only needs its two references to point at musicOn. That name already exists but is used for something else, so I need to check every old musicOn use, such as the reset in GameScreen, and move it to its new name. Otherwise it would silently clear the music setting. The tests read fields by string name, so MenuTest and ProgressTest must switch to the new names. MenuTest should pin that fire and '5' each flip musicOn.